The generated CWM implementation classes, such as the Text, Schema and ElementContent implementations, are full of redundant casts. Every string getter reads its value into an Object local and casts it to String. Every collection getter casts the result of the link lookup to Collection. This pattern is repeated across dozens of accessors and obscures what each getter actually does. It also produces compiler noise. The getters should read as direct returns of the framework lookup, with the same behavior and the same public signatures. The comments that describe the cast should stay accurate.

Today each string accessor in this class does the same thing. getName, getVisibility, getOwnerScope, getChangeability, getOrdering and getTargetScope each call getXMIValue with a prefixed key like "CWM:name" and hold the result as a java.lang.Object. They then cast it to java.lang.String. The collection accessors, from getConstraint through getTaggedValue, wrap getLinkedObjects in a java.util.Collection cast. The same shape repeats in SchemaImpl, ElementContentImpl and at least one other implementation class, so this is a mechanical cleanup across the generated model rather than a fix local to one getter.

The casts exist because of how the framework methods are declared. A getter can return getXMIValue directly as a String only if that method's declared return type can be assigned to String. That probably means a type parameter inferred from the call site. Likewise, getLinkedObjects must be declared to return Collection or a subtype. I need to look at the framework's XMIObjectImpl to confirm those signatures are in place, or are being changed alongside this. Without that, none of these simplified getters compile. This is the real dependency of the cleanup.

I am choosing to return the lookup directly instead of keeping the Object local with a tidier cast. The local variable and explicit cast only made sense while the framework handed back Object. Keeping them would preserve the noise I am trying to remove. I am also not adding a type check such as instanceof with a fallback, because that would change behavior. The goal is identical results with less code, not new tolerance for bad stored values.

On edge cases: an unset property still comes back as null, since null passes any reference conversion. A stored value that is not a String would still fail with ClassCastException if getXMIValue is generic. The compiler inserts the checkcast at the return site in each getter, so the failure moves from an explicit cast to an implicit one but stays in the same method. If getXMIValue is instead declared to return String outright, any failure happens inside the framework. Either way, the explanatory comment in getName about null and ClassCastException describes a cast that no longer appears in the source. I will drop it, as in SchemaImpl. The comment in setOwnerScope says the five enum-backed properties are read back "with getXMIValue and a String cast", and I will shorten it to just getXMIValue. The comments tying feature strings like "type" and "ownerContent" to their add and remove methods stay, because they are about key consistency, not casting.

What else has to move together: every generated implementation class that uses this pattern should be updated in the same pass. Leaving a mix would look inconsistent, and with a generic getXMIValue, the old Object-local form would still compile anyway. The public interface signatures returning java.lang.String and java.util.Collection do not change. Callers are unaffected.

A test should pin down that behavior is unchanged. After setName, getName should return the same string, and it should return null before any set. After setOwnerScope with an enum literal, getOwnerScope should return that literal. After addType or addConstraint, getType and getConstraint should return a Collection containing the linked object, and removing it should empty it again. That test is worth running against several of the touched classes, not just this one.